Recording through MediaRecorderEngine is fragile. Stopping right after starting can crash the app. A failed prepare can retry itself over and over. The completion callback can crash when the media scan returns no Uri. The scan also runs before the recording is finalized, so it may index an incomplete or empty file. In audio mode, no audio encoder is chosen, so the output may be unusable. Stopping should always finish cleanly, scan the finished file, and report to the complete listener, even when no Uri is available. Audio recordings should come out playable.

Today stopRecorder calls MediaScannerConnection.scanFile first and only then stops and releases the recorder. The scanner can therefore read the file while MediaRecorder is still writing it, before the container is finalized. The scan callback calls uri.toString() directly, and the handler calls Uri.parse on the bundle string. A scan that returns a null Uri, which can happen for a file the scanner cannot index, throws on the scanner thread. If that were avoided, the handler would then fail on a null string. Separately, mMediaRecorder.stop() throws a RuntimeException when nothing valid was recorded, for example when the user stops almost immediately, and nothing catches it.

The fix is to move the scan to the end of stopRecorder, after stop, release and the camera handling. That way the file on disk is complete when it is scanned. I want to wrap stop() in a try/catch for RuntimeException and not attempt to delete or skip the file. The listener still gets called, and whatever is on disk is reported. Null Uris should pass through as null on both sides of the handler. The listener contract already allows a Uri argument, so callers get null rather than a crash. They may need a look to confirm they handle a null Uri.

The state reset also needs care. The code forces mState to STATE_PREPARED so that releaseRecorder does not skip the release. If the engine is already STATE_RELEASED, for example after a prepare failure, forcing it back to prepared would probably make releaseRecorder try to release an already released recorder. So I only reset the state when it is not released. On that prepare failure path, the catch for IOException currently calls releaseRecorder and then prepareRecorder again. A persistent failure means unbounded recursion. I am dropping the retry and leaving the engine released, rather than adding a retry counter, because a second attempt with the same configuration is unlikely to succeed.

For MODE_AUDIO, the output format is DEFAULT with no encoder set. I am setting the encoder to AAC right after setOutputFormat, since MediaRecorder requires that ordering before prepare. The audio source is probably set earlier, and that is worth confirming. Tests should pin down five things. Stopping immediately after starting must not throw. The complete listener must receive the path with a null Uri when the scan yields none. The scan must happen after release. A failing prepare must not recurse. An audio-mode recording must be playable.